The future-booking order details screen no longer matches the screen's view-model contract. The view model now emits the map padding, the padded bounds and the marker set as Kotlin data with plain properties, and markers arrive as FutureOrderDetailsFormatter.MapMarkersWithoutIcons. The fragment still expects the older model types and calls Java-style accessor methods on them, so it does not fit what the view model delivers. The fragment should take these emissions as they are now. Pickup, drop-off and numbered stop markers, map padding and the camera fit must keep working as before.

Today the fragment reads its map inputs through accessor methods. The camera fit calls `bounds()` and `padding()` on `PaddedBounds`, both in `fitBounds` and in the deferred map-loaded path. `updateMapPadding` calls `left()`, `top()`, `right()` and `bottom()` on `MapPaddingData`. `addMarkers` takes `FutureOrderDetailsModels.MapMarkers` and reads `pickup()`, `dropoff()` and `stopPoints()`. The screen interface already declares the marker observer with `FutureOrderDetailsFormatter.MapMarkersWithoutIcons`. Its padding observer now carries `MapPadding`. So the fragment's handlers are written against shapes the view model no longer emits.

The fix is to have the fragment consume the current types directly, using property access: `bounds` and `padding` on the bounds data, `left`, `top`, `right` and `bottom` on the padding, and `pickupMarker`, `destinationMarker` and `stopPointsMarkers` on the marker set. I considered adding adapters that turn the new types back into the old ones. That would keep two parallel model families alive for no benefit.

For padding, I import `MapPadding` under the existing local name `MapPaddingData`. That way the `updateMapPadding` signature and any other uses in the file stay as they are. Only the member reads change.

The behaviour around these reads stays the same. The map is still cleared before every redraw, so emissions never stack markers. The three marker fields are still handled as nullable, with `?.also` and `?.forEachIndexed`, so a booking with no drop-off or no stops draws only what exists. Stop labels are still numbered from index + 1, with a fresh `StopPointIconFactory` per stop. The `IllegalStateException` fallback in `fitBounds` still defers the camera move to `setOnMapLoadedCallback`. The static callback still returns early when the fragment is not added, and it logs any exception from `moveCamera`.

Other files need a look alongside this one. The interface renames several observers, for example `observeEvents` to `observeBounds`, `observeStatus` to `observeMapPadding` and `observeAlerts` to `observePanelIcons`. It also replaces `showLoading` and `hideLoading` with new callbacks. The places where the fragment subscribes probably need to use those names. The activity already moves to `observeCloseScreen`. Any remaining references to `FutureOrderDetailsModels.MapMarkers` elsewhere should be checked as well.

A test should pin down the following. Given a marker set with a pickup, a destination and two stops, the map gets four markers, and the stops are labelled "1" and "2". When pickup or destination is null, those markers are skipped without error. Padding reaches `setPadding` in left, top, right, bottom order. The bounds and padding from `PaddedBounds` reach `newLatLngBounds` unchanged, including on the deferred map-loaded path.